The Bajaj agent fetch-bill and payment calls treat a successfully parsed response as a failure. When parsing succeeds the task throws a ClassCastException. When it fails, the "response null" error message is set anyway. The result is that every response from these calls ends up as an error. Only responses that fail to parse should be reported as errors, and good responses should go through normally.

In both branches of BajajAgentTask, the fetchBill post and the later payment post, the code calls Utility.parseResponse with ApiResponse.class or PaymentResponse.class. If the result is non-null it throws a ClassCastException. If the result is null it falls through and always assigns SessionState.errorMessage from StringIds.response_null. That reads as the condition being inverted, together with an unconditional error assignment. A real response is turned into an exception, and the surrounding catch then probably fills or reports an error. A null parse leaves the response_null message, which is correct but only by accident. The comment "a parsed response is not of the expected type" describes the inverted check, not the intent.

The fix flips the test to == null, drops the throw, and moves the response_null assignment inside that branch for both calls. A successful parse then leaves errorMessage alone. I am keeping the existing behaviour where this assignment overwrites any earlier message, while the catch only fills an empty one, and I update the comments to say so. The null-stream path for the fetch and the early Utility.onResponseReceived call in the payment path stay as they are. The parsed object is still discarded here, so whether a successful result is actually consumed elsewhere probably needs a look. Tests should pin three cases: a parseable response sets no error and throws nothing; an unparseable one sets response_null; a null stream keeps its own error handling.